The session accessors are a mess. The same logged-in user, plant and saved credentials are reached through overlapping getters such as getLoginInfo, getUser, getCurrentUser and getAccount, and through differently named station getters. Callers can't tell which one is authoritative. We want one consistent way to read user, station and credentials across fragments, so that profile-picture updates and login tracking stay correct.

In the picture-upload success path, PicModificationFragment currently reads ps_id and user_id from SessionManager.getLoginInfo() and the password from getAccount(), then calls AnalyticsHelper.saveUserRecord. Other fragments do the same thing through getUser, getCurrentUser, getPowerStation, getStationModel and getStationInfo. Settling on fewer accessors means each caller has to switch. In the target naming, getUserInfo carries the user identity (ps_id, user_id, installer phone), getLoginInfo carries the saved credential (user_password), and getCurrentStation is the plant. So in this fragment getLoginInfo moves to getUserInfo for ps_id and user_id, and getAccount moves to getLoginInfo for the password. The analytics call becomes AnalyticsHelper.trackLogin with the same four arguments, probably renamed in that helper alongside this. I also still need to check that trackLogin keeps the argument order user id, password, picture URL, station name.

The meaning of getLoginInfo flips, so every remaining call site needs checking. Any caller I miss would still compile and quietly read the wrong object. A test should pin this down: after signing in, getUserInfo().getUser_id() and getLoginInfo().getUser_password() return the expected values, and getCurrentStation() holds the plant.